The institute home screen's fields have been renamed: its adapters, stored institute details and header views now have clearer names. The response callback that fills the screen still refers to the old names, so the module no longer builds and the screen cannot be populated. After a successful response, the callback should again load current affairs, banners and news into their lists. It should also store the institute's image, name, phone number and email, load the logo, and show the name, phone and email in the header. Behaviour should be exactly as before.

Right now the callback's success path checks that affairs, banners and news are all non-null. It then casts each one to an ArrayList, hands it to its adapter and calls notifyDataSetChanged. Next it copies image, name, number and email from instiInfo onto the activity, loads the image with Picasso from the crop upload path, and writes the text into three views. If any of the lists is missing it only shows a "Server not responding..." toast. The trouble is that it reads affairsAdapter, bannerAdapter, instituteImage, instituteNumber, instituteEmail, instituteImageView, nameView, numberView and emailView, and the activity now calls those members something else.

I could add the old names back to the activity as aliases, but that leaves two names for the same state and hides the rename. The simpler fix is to point the callback at the activity's current members. The adapters become currentAdapter and pagerAdapter, the stored details become logoUrl, phoneNumber and mailAddress, and the views become logo, nameText, phoneText and mailText. instituteName and newsAdapter keep their names, so those references stay as they are. The flow, the URL prefix, the Picasso call, the log line and the toast branch all stay the same. Only the identifiers change.

A few caveats carry over unchanged and are worth knowing about. instiInfo is still not null-checked, unlike the three lists. The casts still assume the parser produces ArrayLists. The image name is still appended to the path as-is. I still need to confirm that the activity really declares every new member with the expected types and that nothing else in the project uses the old names. A test should drive a successful response through the callback. It should check that each adapter ends up holding the given lists, that the activity keeps the image, name, number and email values, and that the three text views show them. A second test should check that a missing list leaves everything untouched.